The adapter that backs the file list is hard to read. Its `getItem`, `getItemId` and `getView` overrides use the meaningless parameter names `arg0`, `arg1` and `arg2`. `getView` also fetches the row's item into a local variable that is never used, while a second lookup does the real work. I'd like this cleaned up so the code uses the usual adapter vocabulary and carries no dead code. The behaviour must not change: the same rows, the same ids, the same views and the same backgrounds.

Today `getItem` and `getItemId` take `arg0`, and `getView` takes `arg0`, `arg1` and `arg2`. In `getView`, `arg1` is copied into a local `contentView`, and `fileItem` is read from `items` but never used. `holder.bind` fetches the item again with its own `items.get(arg0)`. The logic itself is fine: the view is inflated only when none is passed in, the holder is reused via `getTag`, and the last-row background is set on every call. The problem is only that the names hide what each value is.

I'll rename the parameters to the standard `position`, `convertView` and `parent`. I'll also write directly to `convertView` and drop the `contentView` copy, because reassigning a parameter here is idiomatic for adapters and one name is clearer than two. I'll remove the unused `fileItem` rather than pass it to `bind`. Either would work, but keeping the single lookup inside `bind` leaves the call exactly as it is now. The two comments, the one about ids being row indices and the one about resetting the background on recycled views, stay as they are. They still describe the code accurately.

Every branch, condition and resource stays identical, including the `position == getCount() - 1` check. No callers change, because overridden signatures keep their types. No test is needed for the rename itself. A check that the last row gets the rounded-bottom selector and a recycled row loses it would confirm nothing moved.